The entity handler's method names say the wrong thing. The method called for the table name actually returns the column projection, and the one called for columns actually builds a new entity. This makes every DAO and handler hard to read and easy to get wrong. I want names that say what each method returns. I also want SyncEntityDao's type parameters to list the base entity before its subtype.

Today the anonymous EntityHandler inside SyncEntityDao has four methods. Its getColumns just returns createEntity(). Its createEntity calls newEntity(). Its getTableName forwards to the delegate handler's getTableName, which hands back the projection array. So in the handler contract, "columns" means "make an entity" and "table name" means "projection", which is backwards. I'm renaming on the contract itself. The projection method becomes getColumns returning String[]. The factory becomes createEntity, which now carries the @Override. The leftover getColumns that only wrapped createEntity goes away. The delegate's readFromCursor stays as it is.

I'm also reordering the generics to SyncEntityDao<ENTITY, TYPE>. The bound TYPE extends ENTITY then reads after the type it depends on. Every subclass of SyncEntityDao has to swap its type arguments, so those declarations still need a look. Every EntityHandler implementation and TableDao subclass has to follow the new names as well, including the calendar DAOs and the Google calendar loader. A test should check two things for a SyncEntityDao query: the projection comes from the delegate's columns, and the rows are TYPE instances filled through readFromCursor.